When the SMS screen is opened for unbinding WeChat, which is the `sms_type` 5 flow, it needs the right wording: the title should read "微信解绑" and the confirm button "提交". The login-style labels would mislead users about what they are confirming. The login tests should cover this.

LoginSmsActivity takes an `sms_type` extra and uses it to pick its flow. The existing test already drives the unknown-account case, where a dialog's `confirm_sure` leads to RegisterActivity. The WeChat unbind entry, type 5, has no test, and its labels probably still follow a default case. It needs its own title text in `title_tv` and submit text in `login_confirm`. I want to set those in the same place where the activity already branches on `sms_type`, not add a separate screen, so the code path and layout stay shared.

The test should start the activity with `sms_type` 5 through Robolectric, call setup, and assert the exact strings in `title_tv` and `login_confirm`. That fixes both labels without depending on a network or dialog state. Other types still need a check that their labels do not change. Around this I am also removing unused code: `SubmitProgressButton.isInProgress` and the unused `url` field on QrCodeEntity, along with its parser argument.